The ranking test adds 25 extra books to the stub server's first channel, and they stay there after it finishes. Other test classes that share the server then see a changed catalogue. The test's additions should be undone when it ends, whether it passes or fails, so the other classes see only the seed data.

Today the test clones a seed book 25 times into the shared `books` map, with ids "91" through "925", names "榜1" to "榜25" and falling `hot` values. It then launches `Welcome` from Robolectric and walks the ranking pages in the same method. Nothing ever removes those entries. `books` probably lives on the shared `StubServer` and survives across test classes, so any class that runs later and counts or lists the first channel gets the extra rankings books. That makes its result depend on run order.

I'll move the activity-driving body into a private helper. The test method will call it inside try/finally and remove the same "9$i" keys in the finally block, so cleanup also happens when an assertion or timeout throws. Deleting only the keys the test added is better than resetting the whole map, because it leaves the seed untouched. A good check is that a later class still sees only the seed after this test fails partway.